In the group manager screen, the owner sometimes sees no add and remove tiles in the admin list. Whether they appear depends on which of two loads finishes first. The owner should always get these controls so that adding and removing admins through the picker works every time.

Right now, the member-list callback decides whether to append the "-1" and "-2" placeholder entries by checking selfRole == 1. selfRole is set in updateViewsForRole, which runs from a separate query in the same method. If the member list arrives first, selfRole still holds its old value. The check then fails and the owner gets no add or delete tiles. It is a race, not a logic error in the role check itself.

Serializing the two queries or re-rendering the list when updateViewsForRole runs would both work. It is simpler to read my own role from the list I already hold: find the entry whose memberUID matches ConfigHolder's uid and check that its role is 1. The test should open the screen as owner "gso" and assert the rows "Ann", "Bob", "", "" right away. It should then add "gsc" and remove "gsa" through the placeholder tiles.